The codebase carries a lot of compiler and lint noise that hides real problems. Examples are casts that do nothing, such as casting `this` to the listener interface the activity already implements or casting values that are already ints. Others are throwaway temporaries, a `cond ? false : true` toggle, a static constant read through an instance, a boxed `Boolean` where a primitive works, and a stray double semicolon. I want these spots tidied in the image-processing screen and the few related classes, so warnings shrink to things that matter. Behaviour, including image sizes, button wiring and toggle semantics, must stay exactly the same.

In `UIProcessImage` the activity already implements `android.view.View.OnClickListener`. Yet each loop that builds the bottom and top menus of `ImageBut` buttons passes `(android.view.View.OnClickListener) this` to `setOnClickListener`. The cast is a no-op that the compiler flags, so passing `this` directly gives the same binding. The ids still come from base plus index, and I leave the note about keeping the drawable order in step with the consecutive constants as it is.

The same file has two places that load the processed JPEG into a local `bmpOut` only to assign it to `m_bmpWork` on the next line. Assigning the result of `AppUtils.LoadImageGivenSize(m_szImgProPath, 0, 0)` straight to `m_bmpWork` is equivalent. The surrounding recycle calls, the `OutOfMemoryError` handler, `ImageViewAnimatedChange` and `InThreadMeasureBitmap` all keep their order. In `InThreadMeasureBitmap`, `bmp.getHeight()` already returns an int, so the `(int)` cast goes. The float arithmetic for `m_fScale` and `m_nPreviewFrameW` is untouched, because those casts do real work.

The `(int)` casts on `m_Inst.m_sett.getWorkImageSize().x` and `.y` are probably redundant. Dropping them is what the compiler warning implies, but it only holds if `getWorkImageSize()` returns something with int fields, most likely an android `Point`, and if `LoadImageGivenSize` takes ints. I should confirm both before removing the casts. If the fields were floats, removing the cast would change which overload resolves or break the build, and I'd keep it. Both the initial load and the reload after cropping use this call, so both must stay consistent. That reload is the one the comment says is bounded by the work image size.

Other files carry the same kind of noise and get the same treatment. In `ImageBut`, `setPressedState(m_bisPressed ? false : true)` becomes `!m_bisPressed`, with identical logic: each release still flips sticky mode. In `Settings`, `(long)20000` becomes the literal `20000L`, the same default. `AppContext` has `m_fFrameS = (float)0`, where a plain `0` widens to float anyway, and a double semicolon after `createFromAsset`. `SelectorOverlay` casts `getRawX()` to float before casting to int, which is pointless because it already returns a float. Only the int cast matters, and the offset subtraction behaves as before. In `UIViewDocument`, `Boolean res` from `file.delete()` becomes a primitive `boolean`, and the debug string concatenation still prints "true" or "false".

`DBHandle.setupDB` reads `m_context.MODE_PRIVATE`, a static constant accessed through an instance. I'll switch it to `Context.MODE_PRIVATE`. `DBHandle` needs `android.content.Context` imported for that, so I have to check the import list. I'm choosing the class-qualified form over suppressing the warning, because it states the intent and costs nothing.

None of this should change runtime behaviour, so a test has nothing new to assert. Mainly I'm checking that nothing shifts. The project should compile, and these particular warnings should be gone. The menu buttons should still dispatch to `onClick` with their expected ids. The sticky `ImageBut` should still toggle on `ACTION_UP` and ignore press-down. The OCR last-time default should still read 20000 when nothing is saved. The work and cropped images should come back at the same dimensions as before, which guards the `getWorkImageSize` cast removal.